The finance input screens (fixed deposit, EMI, mortgage, future value and others) sit on the project's own base activity. They use its toolbar helpers and a local colour-compat class, and they import the ad banner loader from the ads package. We are moving these screens off that custom layer so they rely on the standard AndroidX facilities and the shared host base class. Each screen should behave as it does now: same status bar colours, a back arrow in the toolbar, white title, tinted input hints and the ad banner.

Right now FinanceFixedDepositActivity extends BaseActivity and reaches its toolbar through setToolbar and getAppBar(). The calls are applyDefaults, setHomeButtonShown(true) and setHomeIcon with ic_action_back. Colours come from ColorCompat.getColor, both for the status bar on API 21 and up (status_bar_color_m from M, black on 21–22) and for the hint colours set by reflection on the TextInputLayout fields. The banner loader comes from ads.AdBannerLoader. The sibling finance screens repeat this pattern almost word for word, so the same move applies to each of them.

The plan is to make the class extend ContextHost and import AdBannerLoader from the same unnamed package. Toolbar code moves to the support action bar: setSupportActionBar(toolbar), then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). ContextCompat.getColor replaces ColorCompat.getColor. I could keep thin wrappers named like the old helpers, but that keeps the custom layer alive. It is simpler to call the AndroidX API straight from each screen. This only works if ContextHost is an AppCompat-style activity that provides setSupportActionBar and getSupportActionBar. I need to check that. I also need to check that the theme has no window action bar of its own, or setSupportActionBar will throw. The toolbar block sits inside a try/catch that swallows everything, so a failure there would quietly leave the screen with no back arrow instead of crashing. That makes it easy to miss. Whether the old applyDefaults did more than show() does is unknown to me, so the result needs a visual check.

The edge cases are the API split for the status bar colour, which stays exactly as it is, and the reflection path for hint colours. Only the colour lookup changes there. The field access and the per-screen colour resource stay the same: units_edit_text_primary_color here, and the finance colour on the EMI and mortgage screens. Each sibling activity (EMI, mortgage, future value and any others built the same way) needs the same edits. Any leftover references to BaseActivity, ColorCompat or the ads package should be checked before those are retired.

A test should launch each finance screen and check a few things. A support action bar is present and shown, with home-as-up enabled. The title is empty and its text is white. The status bar colour matches the API level. The hint colours resolve to the right resource per screen. Pressing the up button should still return as it did, which likely depends on how ContextHost handles home selection. That also needs a look.